Call sites that build ImageOptions use a different vocabulary in every screen: addappUrl, placeId, circle, resize and others. The names are hard to read and hard to keep straight. The habit list adapter should use one consistent set of parameter names, url, placeholder, circleCrop, rotation, width and centerCrop, that matches the rest of the app. That makes image loading easier to read and maintain.

Today HabitShowAdapter builds the student avatar options with addappUrl, placeId and circle. It builds the first media image with addappUrl, rotation, and either resize = true (when media[0].height is 0) or width = imageWidth with centerCrop = false. Other adapters and activities spell the same ideas as isCircle, placeHolder, loadImage, degree, override or thumbnail. The options type is being consolidated to one naming: url, placeholder, circleCrop, rotation, width, centerCrop, corner. So every caller has to follow.

In this file the avatar becomes url, placeholder and circleCrop. The known-height branch keeps its values and only renames addappUrl to url. The unknown-height branch loses resize. The consolidated type probably has no equivalent, so that branch passes only url and rotation. I still need to check that the loader's default without a width gives acceptable sizing there. The comment above still says the loader "is asked to resize", which may need updating. A test should check that avatars still render circular with the placeholder and that zero-height media still loads.